Opening class notes from a chapter in the college e-learning screens lists every item for the whole subject, not only that chapter's items. The list should show just the chosen chapter, while opening it from a subject should still show the whole subject.

Right now GetElearnScheduleTypeDetails takes only the subject id and the e-learning status. It builds the model from person(), SubjectID and ELearnType and answers "ElearnScheduleTypeDetails". The request has nothing in it that names a chapter, so the server can only return items for the whole subject. ElearnDataListActivity reads SubjectID from its intent and makes this call in onResume. When the chapters page opens it, the chapter it came from is simply dropped.

I want the request to carry SubjectIndexID alongside SubjectID, and I'll leave filtering to the server rather than trimming the list on the client. A value of 0 should mean the whole subject, so subject-level callers keep their behaviour by passing 0. That gives the function a new parameter, and every caller has to change with it. ElearnDataListActivity will read a SubjectindexID extra that defaults to 0 and pass it on. Any other callers still need a look. A test should check that opening from a subject still lists the subject's items, and that a chapter id narrows the list to that chapter.